Code that touches an activity's view binding, such as the user info, feedback and edit-phone screens, casts `binding` to its concrete binding class even though the field is already typed that way. Those casts and the imports kept only for them clutter the callbacks and listeners. Remove them throughout, with no change in behaviour.

In this callback adapter, the branch that handles a successful address update takes the `UserInfoCallback` source and gets its activity. It casts `userInfoActivity.binding` to `UserInfoBinding`, then sets `yslAddress`'s right text to the returned string and shows the success dialog. `UserInfoActivity` extends `BaseActivity<UserInfoBinding>`, so the field probably already resolves to `UserInfoBinding` where it is used, and the cast is noise. Once I drop it, the `UserInfoBinding` import has nothing left to serve, so I remove that too.

I keep the `(String) target` cast. `target` is not a binding, so that cast still does work. The same cleanup runs through the related listeners and callbacks: `UserInfoClickListener`, `TaggedCallback`, `TaggedResultCallback`, `FeedbackClickListener` and `EditPhoneClickListener`, plus the activity's own listener setup. No new test is needed beyond a successful compile. The existing checks should still show that the address row gets the new text and that the "modification successful" dialog still appears.